The pressure box tick loop and the water pair check misbehave. When a pressure box explodes during the server tick, it drops out of the manager's map while that map is being walked. This can break the loop. Water pair blocks are checked around every online player, whatever level that player is in. A water pair chunk near several players gets ticked several times per pass. A water pair block that removes itself during its tick can also upset the walk over its chunk. Every box and chunk should be processed reliably, and each water pair chunk only once per pass.

Today the handler iterates straight over `PressureBoxManager.getPressureBoxes().values()`. An explosion removes its box from that same map in the middle of the loop. That probably throws a concurrent modification error or makes the iterator skip entries. `checkWaterPairEntities` takes players from `level.getServer().getPlayerList().getPlayers()`, so players in other dimensions are included. Their chunk coordinates get applied to this level's chunks, which ticks water pairs nowhere near anyone. The 7×7 window around each player has no deduplication, so overlapping windows tick the same chunk again. The inner loop walks `chunk.getBlockEntities().values()` live, and a tick that removes its block removes the entity from that map.

The simplest fix is to iterate over snapshots. I copy the box values into an `ObjectArrayList`, which keeps the `ObjectIterator` type the loop already uses. I copy each chunk's block entities into an `ArrayList`. I could make removal go through the iterator instead, but the explosion path lives in other code and removes by key. A snapshot leaves that code alone.

For players, I switch to `level.players()`, which holds only the players in this level. I then add a `HashSet` of visited `LevelChunk`s that is created fresh on each call, and I skip a chunk that is already in it. Chunk object identity is enough within one pass. One edge case: a box removed earlier in the same pass is still in the snapshot and still gets visited, and I should check whether the later logic copes with an exploded box. The uranium ticker is getting similar treatment elsewhere. A test should explode a box during the tick with several other boxes present, and confirm there is no exception and the remaining boxes are processed. It should also place two players next to one water pair chunk and expect exactly one tick. Finally, it should show that a player in another dimension causes no ticks in this level.